The dialog's title line disappears in every style, including the bottom white and bottom red styles that are meant to keep it. Those two styles look wrong unless a caller turns the line back on. They should show the title line by default, and all other styles should still hide it.

Right now the reset code in BaseDialog runs two separate checks on titleline. The first hides it when style_2 isn't STYLE_BOTTOM_WHITE. The second hides it when style_2 isn't STYLE_BOTTOM_RED. A style can't be both, so one of the checks always fires and the line is hidden for every style. The existing comment even says so. The intent was plainly "hide unless white or red," but splitting it into two checks turned it into "always hide." The fix is to merge them into one condition that hides the line only when style_2 is neither of the two bottom styles. The null guard on titleline stays. showTitleLine and setTitleLeft can still change the line later, and the comment should now describe the real behaviour.

The same two-check pattern sits in a second copy of BaseDialog, so I'll fix that one the same way. A test should check that titleline is visible after the reset for STYLE_BOTTOM_WHITE and STYLE_BOTTOM_RED, and that it is gone for any other style.